Our drawRegion calls pass a bare 0 as the transform argument. In the Screen soft-key helper and in the other screens and questions, a reader has to know that 0 means "no transform." We want every call site to say so explicitly, so the drawing code reads clearly and stays consistent.

In Screen.drawSoftKey the background frame is drawn with g.drawRegion and a literal 0 for the transform. The overlay frame takes the caller's transform parameter. Callers such as Game, Brain and Machine also pass 0 for that parameter. The value is correct, because it matches Sprite.TRANS_NONE. But the bare number hides what it means and looks like an arbitrary flag next to the anchor constants. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in its place. Behaviour stays the same since the constant equals 0.

I could define a local constant in our utility class C instead. But the MIDP constant is the canonical name, and it is what a reader will look up. The same substitution goes through TextQuestion, Game, Risk, SandTimer, Question and VisualMathQuestion, each needing the import. Brain and Machine also need the import, which I should check. No new test is needed beyond confirming that the soft keys and sprites render as before.